In the contacts screen, collapsing the toolbar search should also dismiss the on-screen keyboard. The existing contacts activity test never checks this, so the keyboard could stay open after search closes without anyone noticing. The test should assert that the keyboard is hidden after search collapses.

The test in ContactsEntryActivityTest expands the search action, types "Ann" into the query_edit_text, and waits until the list shows "Ann Lee" and no longer shows "Bob Device". It then calls collapseActionView on the search item and moves straight on to switching the ViewPager page. It never checks the state of the soft keyboard, so a regression where the keyboard stays up after collapse would pass quietly.

I want an assertion right after the collapse that the soft input is not visible. Hiding the keyboard probably goes through posted work on the main thread, so I first idle the main Looper via shadowOf, and only then check. I read the InputMethodManager from the activity with getSystemService(Context.INPUT_METHOD_SERVICE), wrap it in its Robolectric shadow, and assert isSoftInputVisible is false. This needs imports for Context and InputMethodManager. Nothing else in the test changes, and the ViewPager steps that follow still run as before.